The test camera in our Robolectric device setup opens any camera ID, even one the device doesn't report. So we can't test how the camera screen behaves on a device without a camera. Opening an absent camera should fail, as it does on real hardware.

CameraShadow extends ShadowCamera and already fakes zoom, autofocus, focus areas and JPEG output, and it copies parameters like a real camera. But Camera.open(cameraId) still goes straight through to ShadowCamera.open. A test that clears the camera info, as the new back-key test does with ShadowCamera.clearCameraInfo(), would still get a usable Camera. The "camera unavailable" dialog path in CameraPreviewActivity could then never be reached. A real device throws a RuntimeException from open when it cannot connect. I'll override the static open in the shadow. When cameraId is not below Camera.getNumberOfCameras(), it throws a RuntimeException with the service's "Fail to connect to camera service" message. Otherwise it delegates to ShadowCamera.open.

I check the count rather than a flag on the shadow so the test can go on using the existing clearCameraInfo. The class comment needs a line on this. The test should check that, once the cameras are cleared, the activity shows camera_unavailable and finishes when its button is pressed.